When a user who isn't logged in shares a link, the app asks for publish permission and then posts. Today the link can be posted twice, once through the login callback and once when the profile changes. It should post exactly once.

Right now a share made while logged out sets isWaitingShare. Two paths can then replay it. One is onLoginComplate, which clears the flag before calling share. The other is the ProfileTracker's onCurrentProfileChanged, which calls share(_shareTitle, _shareContent, _shareLink) whenever isWaitingShare is true but never clears the flag. The existing comment even says both paths can retry. If the profile change fires first, the share goes out and the flag is still set, so the login callback replays it a second time.

The narrowest fix is to have the profile tracker clear isWaitingShare before calling share, just as the login path does. Whichever path fires first takes the pending share, and the other sees the flag false and does nothing. I'm clearing it before the call and not after, so a share that re-enters or fails still can't be replayed by the other path. I'll also update the comment.

Tests should check a few things. A logged-out share should ask for publish_actions and produce a single onShareComplete(true), followed by onLoginComplate. A logged-in share should post at once without opening a screen. After teardown, a profile change should not replay anything.